Text style parameters and fields across the UI code are typed as `app.ranges.q0_2`, a name that says nothing about what the value is. That makes signatures such as `StyledText`, `Typography` and the text field style classes hard to read and easy to misuse. They should use Compose's `TextStyle` type, so the code states its intent plainly.

Today `StyledText` takes a `q0_2 textStyle` and keeps a local `q0_2 textStyle2` for the resolved style. Every caller gets its style from `Typography` fields that are also declared as `q0_2`. As far as I can tell the class is Compose's text style type under an unclear name, so I'm replacing it with `androidx.compose.ui.text.TextStyle` rather than adding a wrapper or alias that would keep the odd name alive. Only the declared type changes. The `changed` and `defaults` bit handling in `StyledText`, including the 128 and 256 style bits, stays as it is.

This cannot be done in one file. `Typography`, `BasicTextFieldTextStyles`, `TextFieldTextStyles` and the call sites that read `smallSubtitle2`, `smallNote2`, `labelStyle` or `labelSmall` into local variables all have to switch together, or the build breaks on type mismatches. I should search for any remaining imports of `q0_2`. A test only needs to show that the project compiles and that styled text renders unchanged.